Branches that should never be reached currently call an Assertions2 helper and then fall through to return null. If that helper ever returns, callers get a silent null instead of a failure. Such paths should fail loudly at the point where things go wrong. In the type-projection mapping, an unknown bound kind should throw. In the scheduler setup, a checked reflection failure should throw instead of leaving the method returning null.

In the projection code, a bound kind whose ordinal is not 0, 1 or 2 calls Assertions2.fail() and then returns null. In the grpc-timer scheduler setup, a checked exception from the reflective setRemoveOnCancelPolicy call goes to Assertions2.propagate(e) and then returns null. Both rely on the helper never returning, and the compiler can't know that. So the null returns exist only to satisfy it, and if the helper does return, a null escapes to callers. I want these paths to end in a throw that the compiler also treats as terminal.

For the exhaustiveness case I throw kotlin.NoWhenBranchMatchedException, the same choice being made at the other unreachable branches across the codebase. For the reflection case that exception would be misleading. The failure is a real checked exception from invoke, not an unmatched branch, so I wrap it in RuntimeException with the cause kept and update the comment to match. NoSuchMethodException still keeps the default policy, and RuntimeException is still rethrown unchanged. A test should check two things. First, an unexpected bound kind throws NoWhenBranchMatchedException rather than returning null. Second, a checked reflection failure surfaces as a RuntimeException whose cause is the original exception.